A unit waiting in state 14 with several charged attackers on it should strike back at the first charged chaser. Today it can end up aimed at a later follower instead, so counterattacks go to the wrong enemy. Pin the target to the first one.

In UnitAi.tryAttack, the branch for a waiting unit walks its followers looking for one that is charged. When it finds one, it picks it as the target and moves the unit on, with a nested path that sets state 13. The loop probably keeps running after that. A second charged follower then goes through the same branch and overwrites waiter.target, and possibly the state too. With one chaser this never shows, which is likely why it has gone unnoticed. The simplest fix is to return right after the block that handles the first charged follower. I prefer that to adding a found flag or reordering the followers, because the loop's other paths stay as they are. I still need to check that nothing after the loop has to run once a target is chosen.

For the test I want two chasers at different positions. Each strikes the waiter and is painted and updated, for at most 20 frames, until isCharged. Each is then added as a follower. I set the waiter to state 14 and call tryAttack through a fresh UnitAi. The test asserts that the target is the first chaser and that the state is 15.